The focus timer screen shows the wrong countdown for long sessions. When someone starts a 90-minute session, the display reads about 29:59 instead of 89:59, because it wraps at every hour. The display should show the true minutes and seconds left for any session length, so people can trust the timer however long the session is.

Right now onTick in MyCountDownTimer turns millisUntilFinished into a Date and formats it with a fresh SimpleDateFormat("mm:ss"). That treats the remaining time as a clock time. "mm" is the minute within the hour, so anything of 60 minutes or more loses its hours: 90 minutes shows as 29:xx. The Date is also read in the phone's default time zone. In a zone whose offset is not a whole number of hours, the minutes would be shifted as well. A formatter built without a locale may also produce digits that the TickerView's number list does not cover.

Changing the pattern would not help, because there is no field for "total minutes". Setting the formatter's zone to UTC would only fix the offset problem. So I will work out the numbers from the milliseconds directly: minutes are millisUntilFinished / 60000 with no upper bound, and seconds are millisUntilFinished / 1000 % 60. I will pad both to two digits with String.format under Locale.US, which keeps the digits ASCII. At 100 minutes or more the minutes simply take three digits. The date and simpleDateFormat fields and their imports then go away, which also stops the code from creating a new SimpleDateFormat on every tick. The test should start the activity with a 90-minute time, let it run about one second, and check that the ticker text is 89:59 or 89:58.